On the trainings list, searching from the search box shows games instead of trainings, because the search does not know which list it came from. Marking or unmarking a training as a favourite is also reported as a game event. Repeated list refreshes may leave database cursors open. The search should stay within the list it was started from. Favourite events on the trainings list should be reported as training events. Old list data should be released when the list is repopulated.

GamesActivity shows either games or trainings, chosen by tipo_juego. When the search view fires, it starts an ACTION_SEARCH intent through the activity, and that intent carries only the query. The GamesActivity built for the results probably falls back to games, so a search from the trainings list returns games. I could wire the type into the searchable configuration or into each place a search is built. Overriding startActivity is simpler: every ACTION_SEARCH intent leaving this activity gets a "tipo" extra holding String.valueOf(tipo_juego), and other intents pass through untouched. A test should open the trainings list ("2"), start a search for "ing", and check that the next started activity lists only trainings, "Buddy bounding" and "Room clearing". It should also keep the existing games search and the empty result for "zzz".

setFavGame always sends G_FAVORITE and cancelFavGame always sends G_NO_FAVORITE, even on the trainings list. I'll send them for tipo_juego 1 and send T_FAVORITE and T_NO_FAVORITE for tipo_juego 2. Any other value sends nothing, which is acceptable since only these two list types exist. Integer.parseInt(id) still throws on a non-numeric id, and the comment should keep saying so.

Both places that build the list adapter call setAdapter on list_games without closing the cursor of the adapter being replaced. Before the swap, if the ListView already has an adapter, I'll cast it to AdapterGameList and close its cursor. A first load has no adapter, so the null check matters. The detail fragments also need their data kept in their arguments, with their cursor closed when their view goes away, and the splash timer must be cancelled in onDestroy. Those are handled alongside this.